Several test fixtures and tests each carry their own copy of a "poll until a condition holds, idling the main looper" loop, and two tests copy a mock-server config answer helper. Some copies never idle the looper. Test support should offer one shared waiting helper so the tests stay consistent and easy to maintain.

Store in this file has its own await(ms = 5000, done). It loops while the condition is false and time remains, calling SdkFixture.idle() and sleeping 20 ms, then idles once more at the end. PanelFixture has an identical copy. SdkFixture.startWithAds inlines a similar 10-second loop around the config answer. PushTest and AttributionLifecycleTest each have a private answerConfig that sleeps without ever idling the looper. NativeJobTest hand-rolls a loop with a counter. I'll put one await on SdkFixture and also a shared answerConfig that takes a done condition, because PushTest and AttributionLifecycleTest wait on getOnlineConfig() rather than sdkInitialized.

In Store, start and next then call SdkFixture.await with the same 5000 ms default and the same conditions, and the local copy goes away. Call sites in other files that used PanelFixture.await or Store.await need a check. The existing Store tests should keep passing unchanged: start still waits for trackingEnabled and the product list, and next still returns "none" when it times out.